In the salesman sales analysis list, a row whose sales amount is zero or empty shows a meaningless gross profit rate instead of a number. Such rows should show 0.00% so the list reads cleanly and nothing misleads anyone.

The adapter computes the gross rate as `amount` divided by `grossprofit`, times 100. The comment says the names are swapped: `amount` holds the gross profit and `grossprofit` holds the sales amount. It then formats the result with "0.00" and appends "%". `grossprofit` falls back to "0.00" when `item.getAmount()` is empty. So any salesman with no sales divides by zero. Because these are doubles, that gives Infinity or NaN rather than an exception. DecimalFormat then puts infinity or not-a-number text into the rate column instead of a figure.

I'll check the parsed sales value first and use 0 when it equals zero, otherwise keep the same division. This keeps the existing format, so the cell reads "0.00%". I could show a dash instead, but I'm leaving the column's format alone. A parsed -0.0 also compares equal to 0, so it is covered. Non-numeric strings would still throw from parseDouble, as they do today. A test should pin down that a zero or empty sales amount shows "0.00%" and that a normal ratio is unchanged.